The bank-card bind screen's binding class gets its default binding component by calling DataBindingUtil.a(), a name that is unclear. Its convenience inflate and bind overloads should call the library's documented getDefaultComponent() accessor instead, the same way other binding classes are being updated. This keeps the class readable and consistent with the rest of the data-binding API it already uses.

AccountBankCardBindActBinding has three convenience overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.a() on to its full overload. Those full overloads already use readable library calls such as DataBindingUtil.inflate, so the class mixes clear names with the unclear a(). My fix is to replace a() with getDefaultComponent() at those three call sites. I could instead drop the convenience overloads and make callers pass a component explicitly. I won't, because callers across the app probably rely on the short forms.

The same substitution has to happen in the sibling bindings (AccountBankCardListItemBinding, AccountAutoInvestActBinding). AccountMyAccountActBinding goes further: it uses short type names j, k and ab. It needs DataBindingComponent, DataBindingUtil, ViewDataBinding and IncludedLayouts in their place. AccountAutoInvestActBinding also has a color lookup through l.a() that becomes DynamicUtil.getColorFromResource. Other binding classes likely need a look for the same pattern.

Behaviour should not change, as long as getDefaultComponent() returns whatever default the app has set, which is probably null otherwise. A test should inflate and bind through the no-component overloads and check that the binding's component matches DataBindingUtil.getDefaultComponent(). It should also check that bind still rejects a view whose tag is not this layout's.